The hash-combining helper lives in a `hashing` package as `accumulateHash`. Other code reaches the same logic through unclear names such as `h0.b_2.f` and `h0.b_2.t`. The helper should sit in one clearly named utility location with a descriptive name. Every state and entity class should call it consistently, so hashing code reads plainly and is easy to maintain.

PreferenceUIState.hashCode seeds with openAIKeyState's hash times 31. It folds pinnedState and then maxRecordDuration in through PrimitiveUtils.accumulateHash from the hashing package, each time with a multiplier of 31. HomeUIState does the same for elapsedTime. RecordEntity calls h0.b_2.f for the same combine step, and both RecordEntity and its adapter call h0.b_2.t for a state check, so one concept is spread across two unclear entry points.

I am consolidating on util.PrimitiveUtils, with combineHash for the fold and requireValidState for the state check. Each call site only swaps the import or qualified class name and the method name. The argument order stays (value, running hash, multiplier), so hash values should be unchanged. That matters because equal states must still hash alike. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that hashCode results for sample PreferenceUIState, HomeUIState and RecordEntity instances are identical before and after the change.